The grafter pollen test carries its own private leaves block and its own hand-written tree pollen type. It registers that pollen type around the test run and removes it afterwards. Forestry's genetic leaves and Forestry's tree pollen type are now available in the test world, so these copies duplicate the real thing. They also test our grafter against behaviour we invented rather than Forestry's. The test should place Forestry's actual leaves and rely on Forestry's own registered tree pollen. It should keep checking the same thing: unpollinated leaves never drop pollen, and pollinated leaves drop it about 5% of the time.

Right now `theGrafterSometimesTakesPollenFromPollinatedLeavesOnly` boots the host and casts the pollen manager to `PollenManager`. It registers a private `TREE_POLLEN` type with the id `forestry:tree`, runs `grafterPollen()` inside a try/finally and unregisters the type at the end. The helper builds a `TreeLeavesBlock`, a `LeavesBlock` that is also an `EntityBlock` and hands out a `TileLeaves`. It places that block at the origin, gives the tile an oak tree, and fires `BlockEvent.BreakEvent` at it with an improved grafter in hand. The anonymous pollen type checks for a `TileLeaves` with a non-null tree, wraps that tree, and creates a stack at `TreeLifeStage.POLLEN`. Its `writeNbt`, `readNbt` and `tryPollinate` are only no-op stubs.

The reason for all of this was that Forestry's leaves block and tree pollen were not available when the test ran. Forestry's own tree pollen now appears to be registered at boot. The plant genetics test now expects our five pollen types to follow Forestry's tree pollen, at index 1 onward. That means registering a second `forestry:tree` type here would at best shadow the real one and at worst collide with it. Unregistering it in the finally block could also remove Forestry's entry for every later test. The private copy therefore has to go, not just become redundant.

I'll place `ArboricultureBlocks.LEAVES.defaultState()` with `m_7731_` and read the `TileLeaves` back through `m_7702_`. That is the same pattern the climate hooks test now uses for its leaves helper, so the tile is created by Forestry's own block. I'll keep the `BlockState` in a local and pass it directly to the break events instead of calling `m_49966_()` each time. Keeping the name `leavesBlock` for a state is slightly off, but it keeps the rest of the body unchanged. With the registration gone, the try/finally and the separate `grafterPollen()` helper no longer serve any purpose, so the body folds back into the test method. The imports for `IPollen`, `IPollenType`, `PollenManager`, `Tag`, `LevelAccessor`, `EntityBlock`, `LeavesBlock` and `BlockEntity` become unused. `ArboricultureBlocks` is now needed.

The risk is that the real pollen type behaves differently from the stub. Its `canPollinate` and `tryCollectPollen` may check more than "a `TileLeaves` with a tree", for example that the block really is Forestry's leaves. That is exactly why testing against it is worth doing. But if the grafter's 5% roll depends on a condition only the stub satisfied, the pollinated count will fall outside its range, and I'll need to look at how the real tree pollen decides collectability. I also need to confirm that the real leaves' default state produces a `TileLeaves` and that `setTree` on it sticks.

The assertions stay as they are. First, 200 breaks on leaves whose tree has no mate must leave `level.entities()` empty. Then, after `tree.setMate(oak.getDefaultGenome())`, 2000 breaks must produce strictly between 60 and 140 dropped entities. The first part pins that pollen is only taken from pollinated leaves. The second pins the rate. Because the world is seeded with 11, the run is repeatable, and the wide band still catches a wrong probability.

Other tests touch the same ground and need to agree with this change. The climate hooks test now builds its leaves from the real block. The plant genetics test slices the pollen type list so it accounts for Forestry's tree pollen at the front. Neither can keep working if this test keeps registering and unregistering a `forestry:tree` type of its own.